The fragment that hosts the folder tabs and entry pager does not use the public Fragment, TabLayout, ViewPager and AlertDialog APIs. It overrides methods with unclear one- or two-letter names, reaches into internal fields, and sets menu icons by raw numeric ids. As a result, the "view only unread / view all" menu item is always hidden. The lifecycle pairing of its listeners is also hard to trust. I want the fragment to use the standard lifecycle and listener callbacks so the toggle shows again (except on the bookmarks position) and listeners are cleaned up reliably.

Right now the class overrides methods called R, X, Z, T, V, W, d0, f0, h0 and k0. It reads fields called w and V, and it calls r(), t(), q0() and N(). These names are unclear. I can only work out what each one means from how it is used. X inflates the layout and builds the pager, so it is onCreateView. T registers the preference listener, so it is onAttach. h0 writes outState, so it is onSaveInstanceState. w holds the arguments bundle. r() is the host activity, t() is the child fragment manager, and N() is isAdded. The TabLayout and ViewPager interfaces are implemented through callbacks with the same kind of names: n, i and k for tabs, a, g and f for pages. TabPagerAdapter has e, c and l. Nothing is wrong with the behaviour as such, but no one can check this against the framework contract. So I'm renaming everything to the real callbacks: onActivityCreated, onCreateView, onTabSelected/onTabReselected/onTabUnselected, onPageScrolled/onPageSelected/onPageScrollStateChanged, getPageTitle/getCount/getItem, and so on. Inside R and Z, instead of setting V = true, I call super.

The visible bug is in the menu preparation. The read-filter item gets `setVisible(2 != position)` and then, straight after, `setVisible(false)`, so the toggle is never shown. I'm dropping the second call so the item appears everywhere except position 2, the bookmarks page. The three layout icons and the two read-filter icons are set with bare integers. I'm replacing those with named drawables: ic_layout_list, ic_layout_double, ic_layout_large, ic_view_all and ic_view_unread. I still need to check that these resource names exist and point at the same images.

The tab wiring adds `this` to TabLayout's internal listener list directly and guards against duplicates with a contains check. addOnTabSelectedListener already skips a listener that is already registered, so I'm using that. For the ViewPager hookup I'm using setupWithViewPager(viewPager, true). Once the listener goes through the public API, it should also come off when the view goes away, so onDestroyView removes it. The preference listener is registered in onAttach but unregistered in Z. I'm moving the unregister to onDetach so the two calls clearly pair up. The language dialog also fills builder parameter fields by hand. It becomes an AlertDialog.Builder with setTitle and setSingleChoiceItems, with mSelectedItem checked. Any exception is still swallowed and the item still counts as handled.

The reseed task deletes from searchProviderDao, entryDao and feedEntryDao, then inserts into two of them. I'm switching the deletes to feedDao2, feedDao and youtubeTypeDao, and the inserts to feedDao2 and youtubeTypeDao. I'm also adding a note that deleting the feeds also deletes their entries, and that the categories go after the feeds that reference them. I still need to confirm in the database layer that these DAOs cover the same tables and that the foreign keys really cascade in that order. The guards in CategoryLoadTask and the reseed path become isAdded() and getActivity() == null, which keeps their meaning.

Other code has to follow. The import packages move from util to utils, and the unread-toggle thread now runs TaskRunnable. That class is also switching from r() to getActivity() on this fragment, and calls invalidateOptionsMenu on that activity, so the accessor renames line up. TabPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should replace the bare constant 1. I should check that this is the same behaviour flag.

Tests should pin down several things. The read-filter item is visible for positions other than 2 and hidden at 2, and its title and icon follow the "unread" filter. The layout toggle icon matches each of the three layout types. Recreating the view does not register the fragment twice as a tab listener, and destroying the view unregisters it. The preference listener is gone after detach. The language dialog opens with the stored language checked, or with index 0 when that language is not in the list.